The Ticket class reaches into RxJava processor internals through short, unclear names. It types its turn processor as `io.a.i.a_2`, builds processors with a bare `s()` factory, and works out whether a ticket is done by reading internal state fields and comparing them against a sentinel. This is hard to read and fragile, because any change to the library's internals breaks it. Ticket should use RxJava's public processor API and keep its current behaviour.

Ticket keeps a turn processor typed `io.a.i.a_2<Unit>` and a `BehaviorProcessor<Unit>` for cancellation. Both are built with a static `s()`, and the getter exposes the unclear type. The done check runs under `lock`. It compares `turnProcessor.d.get()` with `io.a.i.a_2.c` and then branches on whether `turnProcessor.e` is null. The inline comment says the processor has terminated either by completing (turn granted) or by an error (cancelled), so the two branches mean completed and failed. That makes `a_2` behave like an `AsyncProcessor`, and `s()` is its factory. I will retype the field, the local and `getTurnProcessor()` as `AsyncProcessor<Unit>` and use `create()` on both processors. The done check becomes `hasComplete() || hasThrowable()`.

The change alters the return type of a public getter, so callers of `getTurnProcessor()` probably need a look, and they should still compile. `hasComplete()` and `hasThrowable()` are public accessors that report terminal state, so I stop depending on field layout. Keeping the check inside `synchronized (lock)` keeps the current ordering with the rest of the class, so I leave that alone. A test should show that `isDone` is false before the processor terminates, true after `onComplete`, and true after `onError`.